Several screens cannot get the services they ask the service registry for. Some ids have no entry at all: the A/B configuration change observer, the immersive AI discovery feed, the AI home, the music browse screen, the music composer's song display, and the message store behind the view-replies screens. Two other ids resolve to a class that is too narrow. The calls tab needs service 67742 as its CallHelper, and the lists picker needs service 65985 as a ContactSectionsBuilder. Every one of these ids should resolve to a usable service, and the favorite picker and other current users of the two shared ids must keep working.

ServiceRegistry fills a static SERVICE_CLASSES map in its static block. Each entry maps an integer service id to a fully qualified class name, and get(int id) is the way in. Only one class name can sit behind each id. When two features use the same id, the entry has to name a class that both can use. 67742 currently names X.AnalyticsLogger, and 65985 names X.OtherContactsLoader.

There are two separate needs. First, several newly wired features look up ids the map doesn't have. The config observer is 67303. The immersive discovery feed uses 34253, 34258, 34262, 32930, 34104 and 34222, with its repository and bot profile repository given by full package names. The music browse screen uses 49297, 49318 and 49317. The view-replies message store is 33337. The AI home's event logger, TOS helper, bot event logger and chat manager holder are 34184, 33670, 33671 and 49214. The music composer's media params factory and background image util are 49296 and 49157. Those lookups have nothing to resolve to. Second, the calls tab treats 67742 as a CallHelper. CallHelper extends AnalyticsLogger, so pointing 67742 at X.CallHelper gives the calls tab its type and still gives the favorite picker an AnalyticsLogger. The same logic applies to 65985, which the lists picker reads as ContactSectionsBuilder. I still need to confirm that ContactSectionsBuilder really is an OtherContactsLoader, because the existing consumers of 65985 depend on that.

I could add second ids for CallHelper and ContactSectionsBuilder so the old entries stay as they are. But the callers already agree on the ids, and two ids would mean two separate instances of what should be one shared service. Naming the more specific subclass keeps a single instance. I'll add a trailing comment on each changed entry that names both roles, so a later reader doesn't narrow it back. I'll put the new entries next to related ones, under short comments naming the feature and module, the same way the file already groups the product bottom sheet's services.

Because the map is a plain put sequence, a later put silently overwrites an earlier one with the same key. I have to check that none of the new ids, for example 33337, 34222 or 49214, already appear further down the static block for some other service. Either mapping would lose silently. 32794 also maps to X.AnalyticsLogger and is unrelated to 67742; it stays as it is. How get turns a name into an instance, whether by reflection, lazily or cached, still needs a look. That matters because the classes behind the new names have to exist under exactly those names and be constructible the way get expects. New classes such as TosHelper, BotListRepository, TaskScheduler, CallHelper and AiImmersiveRepository come in alongside this registration. The remaining names, such as X.ChatObservers, X.PerfTracer, X.MusicConfig and MusicBackgroundImageUtil, must be confirmed to exist as well.

The consumers that need to line up are the AI discovery view model, whose flow collector casts its lazily fetched service to TaskScheduler, plus the calls tab, the lists picker and the favorite picker. Any cast they make must match what the registry now hands out.

A test should check that get returns a non-null instance for every new id. It should check that get(67742) is both a CallHelper and an AnalyticsLogger, and that get(65985) is both a ContactSectionsBuilder and an OtherContactsLoader. It should also assert that the size of SERVICE_CLASSES equals the number of distinct put calls, which catches an accidental duplicate key.